Turning on the photos switch on a guide's map download screen downloads the guide's photos, but the tap never reaches analytics, so we cannot tell how often people choose offline photos. Turning the switch on should log a photos-download event for that guide. Turning it off only deletes photos and should not be logged as a download. The offline map test should also check this, so that a later refactor of the screen cannot silently drop the event.

Today the photos switch's click handler in GuideDownloadFragment asks the download service for an images download or an images delete, depending on whether the switch is now checked, and it reports nothing to AnalyticsManager. The fix is to call logDownloadPhotosClicked with the guide, only when the switch is checked at click time. The switch already shows the wanted state when the click arrives, which is why the same isChecked test chooses between IMAGES_DOWNLOAD and IMAGES_DELETE. Logging inside the task's completion would count retries and failures differently and would move the event away from the user's intent, so I log at the tap.

For the test, OfflineMapTest already turns the switch on, runs the started service task, then turns it off and runs the delete. I start recording analytics calls right before the first tap. The recorder is a proxy Analyzer added to AnalyticsManager's mAnalyzers list by reflection. It collects method names, so the test needs no hooks in production code. It does rely on that private field's name, and that dependency is worth keeping in mind.

The assertion should pin down the on/off asymmetry exactly. Over the whole on-then-off sequence, "logDownloadPhotosClicked" appears exactly once, counted with Collections.frequency. Checking only contains() would miss a removal that also logs. The recorder joins after the existing back ends, so the real back ends still receive the call. It probably needs a look whether recorders pile up across tests on the singleton, but each test holds its own list, so counts stay local.